When I tap "保存" on the QR code result screen, the app always says "图片已保存到相册~", even when the image is not actually written to the gallery. Users are misled and think the code was saved. The message should tell them truthfully whether saving worked.

In generate mode, the confirm button's click handler calls MediaStore.Images.Media.insertImage with the bitmap and the title "巴灯二维码". It then shows the success toast every time and ignores the result. insertImage returns the URI string of the new entry, or null when the insert fails. Because that null is never checked, a failed save looks exactly like a successful one.

The smallest correct fix is to keep the returned string and choose the toast text from it: the existing success message when it is non-null, and a failure message such as "图片保存失败~" when it is null. Moving to a MediaStore insert and write through the ContentResolver is the more modern approach. It would change the storage path and the permission behavior, though, which is more than this bug needs. Whether the app has the storage permission it needs on older Android versions probably deserves a separate look. A test should stub insertImage to return null and check that the failure toast appears, then stub it to return a URI and check that the success toast appears.